The export picker callback starts its export jobs through MainScreenKt.launchAction. That is just one of several aliases that all forward to the same app-scope job runner. We want the callback to go straight to the shared runner so that the redundant alias can be retired and there is one clear way to launch these jobs.

In UriPickerCallback, each branch of the switch casts the picked object to a Uri. When it is non-null, the branch builds an ExportAction with the view model, the context, the uri, null and a mode value of 2, 0 or 1. It then hands that action to MainScreenKt.launchAction. According to its doc comment, launchAction does nothing but call LinkScreens.runJob, just as runSuspend and launchTask do. Keeping three identical wrappers makes it harder to see where jobs actually run.

I'll call LinkScreens.runJob directly in all three branches and remove launchAction, trimming the comment so it names only runSuspend and launchTask. Before deleting it, I still need to check that no other caller uses launchAction. Behaviour stays the same: the null checks, the mode values and the Unit.INSTANCE returns are unchanged. A test should pin down that each picker case with a non-null uri submits an ExportAction with the matching mode, and that a null uri submits nothing.